The `exitResponse` and `modifyExitResponse` builder helpers are cluttered. Each one sets up a chain of redundant locals: a companion reference, a raw builder, a `_builder` and a `dsl` alias, all pointing at the same things. That makes these small inline functions harder to read than they need to be. They should read plainly and behave exactly as they do now.

Right now `exitResponse` stores `ExitResponseDsl.Dsl.Companion` in a local. It then creates an `ApiProto.ExitResponse.Builder`, passes it to `create` to get `_builder`, and aliases that as `dsl`. It runs the block on `dsl` and builds from `_builder`. `modifyExitResponse` does the same starting from `this.toBuilder()`. The extra locals add nothing: `dsl` and `_builder` are the same object, and the companion can be reached directly. I can collapse each function to one `val dsl` from `ExitResponseDsl.Dsl.create(...)`, run the block, and return `dsl.build()`. Because both names referred to a single instance, this keeps the behaviour identical. I will keep the comment that the receiver is left unchanged, since `toBuilder()` still works on a copy.

The same pattern appears in the other generated helpers (`exitRequest`, `experimentConfig`, the auth-token and chat-message ones), so I'll simplify those the same way. `exitRequest` has to keep its `_create`/`_build` names. A test should pin down two things: building an ExitResponse yields the fields set in the block, and `modifyExitResponse` leaves the original message unchanged.